The search-more screen does not build together with the rest of the app. It declares its own `binding` field, which clashes with the binding the base activity now provides, and it pads its top bar with a status-bar height helper that is being dropped. The screen should compile and still pad its top bar by the status bar height.

BSKSearchMoreActivity extends LZYBaseActivity<ActivitySearchMoreBinding>, yet it keeps its own `lateinit var binding`. That probably shadows or conflicts with a binding the base class supplies, and the same pattern is being cleared from the select-city and bus-detail activities. The screen also calls `getStatusBarHeight(this)` from the immersionbar ktx package. The other screens are moving to the `statusBarHeight` extension property, so I switch the import and the padding call here too. I keep the horizontal zeros and the `ScreenUtils.dip2px(10, this)` bottom padding unchanged.

I drop the field rather than rename it, so that every `binding.` reference resolves to the base one. I still need to check that the base class assigns its binding before the code that sets the padding runs. Otherwise the lateinit access would now fail in a different place. The test to pin down is that the top bar's top padding equals the status bar height, with a 10dp bottom padding.